The TokenHolder accessor that presenters use to get their cached API object is called getTokenBean(), which is misleading: callers assign it to a field named cachedApi. Rename it so the name says what it returns, and update every presenter that calls it.

Every presenter constructor, MainPresenter included, does the same thing. It reads tokenHolder.getTokenBean() once and stores the result in cachedApi. The holder itself is not kept. Because the accessor's name suggests a token bean rather than the cached API object, readers are likely to misjudge what they are holding. The MainPresenter Javadoc repeats the old name, and so does the PhoneContactPresenter comment about values taken at construction time.

I'm renaming the accessor on TokenHolder itself rather than adding a wrapper or alias. A second name for the same call would keep the confusion alive. The rename means every caller has to switch to getCachedApi(): all nineteen presenters. Comments that name the method have to change too.

Behaviour should stay the same. Each presenter still takes the value once, in its constructor. The parameter order that MainPresenter_Factory.createMainPresenter relies on is untouched. Compiling the project is the main check that no caller was missed, and existing presenter tests should pass unchanged.